The watchlist UI tests are slow and brittle. To get past the app's "请勿快速点击" click guard they sleep for more than a second between taps. They click views directly even when a real user could not reach them. They also pick up whatever activity was started last without checking it is the one expected. Activities opened by one test are never closed, so state can leak into the next test. I want these tests to tap like a user, skip fixed sleeps, confirm which screen opened, and clean up after themselves.

Right now ManageWatchlistTest drives the UI by calling performClick on views. When the next screen is needed it takes getNextStartedActivity from the application shadow and hands the result to TestApp.start. The test assumes that intent targets ManageMyStocksActivity and never checks. A wrong screen would only show up later as a ClassCastException or a confusing failure.

Two Thread.sleep(1100) calls sit in the flow: one before tapping delete after checking a row, and one before tapping tv_add on the group page. They are there because the app rejects clicks that come too close together with "请勿快速点击". The sleep gets the test past that window. It also adds seconds of wall-clock time and depends on how long the guard window really is.

The other test classes (StockPickingTest, WatchlistTest, AIStockEnterTest) have the same habits. Those files are getting the same treatment, so I want one set of helpers in WatchSteps that every test uses. I'll add a tap helper for a user tap. It should probably check that the view is actually shown and enabled, and it should satisfy the click guard without a real sleep. I'll add a started helper that takes the expected activity class, fails if the next started intent does not match, and returns it. I'll add a start helper that launches the activity and remembers its controller. An @After that calls a close-all helper then tears down every remembered activity. I'm keeping this in WatchSteps rather than fixing it per test class, because per-class fixes would drift apart.

One place needs care. The test wants to prove the guard exists: it taps tv_move, expects "请选择股票", then clicks tv_delete right away and expects "请勿快速点击". That second click has to stay a plain performClick. If it went through the new tap, the tap would step over the guard and the toast would never appear. I'm adding a short Thread.sleep(5) before it. This probably keeps the two clicks from landing on the identical timestamp, so the guard sees a short gap rather than none. It is still well inside the window, so the rejection should still fire. I need to confirm how the guard compares times. Every other click in the file (rows, iv_check, iv_rename, iv_delete, dialog confirm buttons, manage_group, manage_title, tv_cancel) goes through the tap helper, and both 1100 ms sleeps go away. The name helper that fills the dialog's et_url and confirms also switches to tap.

ManageMyStocksActivity is still created through a controller. The test still ends with c.pause().stop().destroy() so the header columns are saved. The close-all in @After has to tolerate an activity that is already destroyed, or skip ones the test finished itself. The dialog lookups through ShadowDialog stay as they are.

What the test should pin down is unchanged. The empty move shows "请选择股票", and a rapid second click is refused. Deleting the checked stock leaves a server total of 1 with 600101 remaining. An empty group name is refused with "分组名称不能为空", add shows up in the list, and rename and delete show up both in the list and on the server. Moving "score" to the top is saved to getHead once the editor closes. It should now pass without the long sleeps, and it should fail clearly if the edit button opens anything other than ManageMyStocksActivity.